The preference getter that tells whether the used-voucher list should be shown is named getUserVoucherScreenEnabled. That reads like a "user" voucher screen, which does not exist, so the name misleads anyone reading the wallet code. Please rename it so it clearly refers to the used-voucher screen. Behaviour must stay exactly the same.

Today WalletActivity calls mPreference.getUserVoucherScreenEnabled() in two places. In onCreate, on a fresh start, it decides between UsedVoucherFragment and WalletFragment. In onCreateOptionsMenu it restores the switch state before the listener is reattached. The method is declared in the RewardPreferenceListeners interface and implemented in RewardPreferences, which reads the "pref_voucher" boolean with a default of false. The only problem is the name. Everything around it, including the local isUsedEnabled, the ARG_USED tag and the fragment, speaks of "used" vouchers, so "User" is probably a typo.

I'll rename the method to getUsedVoucherScreenEnabled in the interface, in the implementation and at both call sites in this activity. I won't add a wrapper or keep the old name as a deprecated alias. The interface is internal, so other callers and any test doubles just need updating. I still need to search the project for them, since anything left over will stop compiling. The key "pref_voucher" and its default stay the same, so stored user settings carry over. A test should check that the getter still returns the stored "pref_voucher" value, false when unset, and that a fresh start shows the matching fragment.